On the coin info tag screen, the rows of tag chips are not inset from the screen edges. Each group's chip row should be inset by the standard item spacing on both left and right, while section titles keep no extra offset, so the list looks consistent.

The item decoration in CoinInfoTagFragment sets every child's offsets to zero first. It then checks the child's view holder and adds the itemSpacing inset on the left and right only when the holder is a HozListAdapter.ItemHolder. The new CoinInfoTagAdapter creates HozListAdapter.HozViewHolder for the tag rows and NftTitleViewHolder for the section titles. Because of that, the branch probably never matches, and the chip rows end up with no inset. The fix is to match on HozViewHolder, the type the adapter actually creates. A looser check, such as testing for the layout type, would be more fragile than matching on the holder.

The decoration also calls layoutParams.a() and ignores the result. The name is unclear, so I am replacing it with the readable viewLayoutPosition property. The result is still unused, so behaviour does not change.

Section rows fall through the when and keep the zero offset. A test should check that a tag row gets itemSpacing on both left and right, and that a section row gets no offset at all.